The open-new-account birthdate screen no longer builds against the reworked shared pieces. Several things have moved or changed shape. The bottom-sheet helper now lives in the legacy module. The legacy base fragment no longer goes in the supertype list. The Obnevel edit text and the date picker view now expose Kotlin properties instead of Java-style setters. Please bring this fragment in line with the other open-new-account fragments so the module compiles again. The screen must behave as it does today: the birthdate is prefilled from the nav model, an empty birthdate shows an error on the field, and the date sheet is bounded by min and max and closes on confirm.

Right now OpenNewAccountEnterBirthdateFragment imports BottomSheetFactory from ir.obnevel.core.common.utils and extends ir.obnevel.legacy.ui.base.BaseFragment with its contract View and Presenter types. It drives its widgets through setter calls. These are birthdateEditText.setText, birthdateEditText.setState, and setMinDate, setMaxDate and setOnConfirm on SelectDateView. The sibling fragments in this flow, namely the amount, address and national card serial screens, are being moved off those APIs. This one has to follow, or it stops compiling once the old entry points are gone.

I follow the pattern the amount and serial fragments use. The supertype becomes Hilt_OpenNewAccountEnterBirthdateFragment, parameterised with the same View and Presenter contract types, and the BaseFragment import goes away. It is unclear to me exactly how that generic Hilt_ parent is produced. It probably still carries the lifecycle hooks the fragment overrides, such as onViewInflating and onViewCreatedInit, but I want to check that those overrides still resolve. BottomSheetFactory now comes from ir.obnevel.legacy.util. I should still look at the showBottomSheet call further down this file. In the address fragment that call's parameter name changed from view to customView, so if this file passes the sheet content by name, it needs the same rename.

For the widgets I switch to property assignment instead of keeping setter shims. Other screens already write edit text fields as text, state, formatter and onTextChanged, so one style across the flow is better than two. The birthdate prefill becomes a single assignment of the if/else expression to birthdateEditText.text. Its semantics stay as they are: a null or empty nav model birthday gives an empty string, and only a non-empty value reaches PersianCalendarUtils.convertDateToDisplayDate. That keeps the non-null assertion guarded. setBirthdate assigns the formatted display date. showBirthdayIsEmpty assigns an ObnevelEditText.State.Error that carries error_empty_birthdate. Inside the SelectDateView apply block, the parameters minDate and maxDate share names with the view's properties. So I have to write this.minDate = minDate and this.maxDate = maxDate, or the assignment resolves to the function parameters and won't compile. onConfirm becomes a lambda property that still dismisses the nullable dialog first and then calls presenter.setBirthdate(it).

The nullable dialog variable stays as it is. It is only assigned once the sheet is shown, and the safe call still skips dismissal if confirm fires early. The presenter here is reached through presenter. The address and serial fragments turn getPresenter() into an overridden presenter property, so I need to check whether this fragment's presenter override must be converted in the same way in a part of the file I haven't touched.

A test should pin down three things. First, a null or empty birthday in the nav model leaves the field blank, while a stored date shows its converted display form. Second, showBirthdayIsEmpty puts the field into an Error state with the expected string. Third, confirming in the date sheet dismisses it and forwards the picked date to the presenter. The sheet's min and max bounds should also be checked to match the values the presenter passes in.